In EventNotFoundFragment, the configuration read from the arguments bundle sits in a local called `arg`. The name says nothing about what the value is, so the setup code is harder to read. It should have a name that says it is the purchase website configuration, with no change in behavior.

Right now the fragment reads a TMPurchaseWebsiteConfiguration from the bundle. On TIRAMISU and later it uses the typed getParcelable. On older levels it uses the untyped call with a safe cast. It throws TmInvalidConfigurationException if either path gives null. The result goes into a local named `arg`, which then feeds tmPurchaseWebsiteConfiguration, eventId and eventUrl. `arg` is a vague name for something that is the whole configuration object, so I'll rename it to `configuration`, which matches the type and the field it is stored in.

This is a rename and nothing else. The version branch, the exception and the string template stay as they are. A null eventUrl still becomes the literal "null", as the existing comment notes. The local is only used within this block, so no other code needs touching. I don't need a new test. Any existing tests for argument parsing, such as a missing configuration throwing and eventId and eventUrl being filled in, should pass unchanged.